The entity classes, starting with the fire villager, are full of casts that do nothing: raw (EntityType) casts on builder results, (int) (1) on item counts, (double), (float) and (int) on numeric literals, and (SoundEvent) on registry lookups. There are also redundant new Class[0] arguments and a Supplier import that nothing uses. This noise hides the real content of each entity, causes compiler and IDE warnings, and makes review harder. I want these classes tidied so they read plainly, with every entity's behaviour, stats, equipment, goals, drops and sounds left exactly as they are.

Right now the fire villager class wraps nearly every expression in a cast it does not need. The `EntityType.Builder` chain in `initElements` is forced through a raw `(EntityType)`, both for the villager and for the bullet entity registered in `elements.entities`. Each `ItemStack` gets `(int) (1)`. The `HurtByTargetGoal` is built with an explicit `new Class[0]`, boolean arguments sit in parentheses, and the sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setters and the ranged-attack math carry `(double)`, `(float)` and `(int)` on plain literals. `java.util.function.Supplier` is imported, but nothing in this class seems to need it. The same pattern appears in the gorilla boss, pumpkin and logi classes, and probably in other entity classes too.

None of this changes what the code does, but it makes the code harder to read and produces warnings about raw types and redundant casts. The casts add nothing because the target types already come from context. `getValue` on the sound registry already returns `SoundEvent`. The `elements.entities` and `elements.items` lists give the lambdas their target type. An int literal widens to a double or float parameter with no help. `HurtByTargetGoal`'s extra class argument appears to be a varargs parameter, so leaving it out passes an empty array, which is the same as passing `new Class[0]`.

I will strip the casts rather than, say, suppress the warnings. Suppressing them would keep the noise and still hide real problems. The aim is only to remove text, never to change a value, so every edit must be a pure widening, a cast to a type the expression already has, or an omitted varargs argument.

A few spots need care. For `RangedAttackGoal(this, 1.25f, 20, 10)`, the float now widens to double. 1.25 is exactly representable, so the value does not change. I still need to confirm that only one four-argument constructor can match, so overload resolution picks the same one as before. For `func_70186_c`, the last argument `12` widens to float as before. In the `d0` calculation, `func_70047_e()` returns a float added to a double, so binary promotion already makes it double. I will leave the `(double) 0.2F` in that same call alone, because it belongs to a different expression that I am not touching. Dropping the raw `(EntityType)` cast relies on the declared type of `entity` accepting the builder's result. I need to check that field declaration, and the type of `elements.entities`, so the code compiles without a new unchecked error. Before removing the `Supplier` import I also need to confirm that no other part of the file mentions `Supplier`.

The same cleanup applies to the sibling entity classes. Gorilla boss, pumpkin and logi need the same edits, including the `(Supplier<...>)` lambda casts and `(float) 0.3`, which becomes `0.3f`. `(float) 0.3` and `0.3f` are the same float value, so that swap is safe. Other generated entity classes probably follow the same template and should be swept in one pass so the style stays consistent.

Verification is mostly about compilation: the project should build cleanly, with no new errors and fewer warnings. Behaviourally, a check should confirm that the fire villager still spawns with the same equipment in all six slots, drops one of the same item, has attribute bases of 0, 0.3, 20 and 2, and keeps the same goal priorities. The ranged attack should still fire with velocity 1.6 and inaccuracy 12, the sound lookups should return the same events, and the bullet entity and spawn egg should still register under their existing names.